The presenter for adding and editing product categories names its methods and view callbacks with the misspelling "Classfied": fetchAddClassfiedData, fetchRemoveClassfiedData, fetchLowerClassfiedData, fetchUpperClassfiedData and the matching finish…ClassfiedData callbacks. Several other presenters have the same kind of problem, with garbled or misleading names. The wanted outcome is that these method and callback names are spelled correctly and read clearly. Behaviour must stay exactly the same. Consistent, correct names make the presenter and view contract easier to search, read and extend.

AddClassifiedPresenter has four request methods: add, remove, lower (status set to 0) and upper (status set to 1). Each one builds a RequestFacadeOfGoodsCategory, sets the token from LkhdManager at call time and fills a GoodsCategory from the name, order, description and id. On a successful response whose body reports success, it calls the matching callback on the IViewAddClassfied view. Otherwise it shows the server message. Add uses showCenterToast for that message, and the other three use showToast. The only problem is the naming. Every method and callback is spelled "Classfied", so a search for "Classified" misses them, and the inconsistency spreads to every caller.

I will fix the spelling at the method level: the four fetch methods in the presenter and the four finish callbacks in the view interface. I will leave type names such as IViewAddClassfied and ClassfiedManagerPresenter alone. Renaming those means renaming files and touching every import and generic parameter, and that is a larger, noisier change than I want bundled with member renames. Local variables like companyClassfied can also stay, because they do not leak outside their method. Parameters, request building, toast choice and the success check all stay as they are. This is a pure rename.

The interface and its implementer have to move together. AddClassifiedActivity implements all four callbacks with @Override, so a callback renamed on one side but not the other fails to compile rather than silently going uncalled. That is the safety net I am relying on. The activity also calls fetchRemoveClassfiedData from the delete dialog and fetchAddClassfiedData from both branches of the save path. Those calls and the comment that mentions finishRemoveClassfiedData need updating. Any other class that implements IViewAddClassfied or calls these presenter methods still needs a look. I should also search for the old names in strings and reflection-style lookups, although that is probably not used here.

While I am in this area I will clear up the same kind of naming in neighbouring presenters, so the sweep is consistent. In ClassfiedManagerPresenter, fetchClassfiedData and finishClassfiedData get the correct spelling. In CommodityPresenter, fetchgoryListData becomes a name that says it fetches the goods of a category, and its callback changes with it. In HomePresenter, the "Merter" methods get a spelling that says merchant, and AppVersionData gets a fetch prefix like its siblings. In CashWithdrawPresenter, fetchFianiceHomeData is corrected. That presenter also invokes a view method called fetchWechatData, which is really a finish-style callback, so I will rename it to match the convention. Each of these renames needs its view interface and every implementing activity or fragment updated at the same time.

The main risk is a missed reference that still compiles. An example would be a method of the same old name left on some class that nothing overrides any more. After the renames I will search the whole project for each old identifier and expect no hits outside comments I mean to keep.

For tests, the compile itself enforces most of the contract. Beyond that, a presenter test with a mocked view should confirm that a successful add, remove, lower or upper response reaches the renamed callback with true. A failed response should still produce the same toast call as before: centered for add, the plain toast for the other three. A similar check on the renamed Home, Commodity and CashWithdraw callbacks would confirm they are still invoked with the same data.